Analytics reporting is inconsistent across the app. Screens and click handlers ask the shared helper class to log and report events under several different helper names, and several of those names do not exist there, so those calls cannot build. Each call should instead log "[report event] eventId <id> params <map>" and, when a context is supplied, send the event to Umeng. This keeps the event data and its log lines uniform no matter which name a caller uses.

AppHelper already has a four-argument logConcatWithMap that callers such as OpenProfileAction use to write the "[report event] eventId … params …" line, after which they call MobclickAgent.onEventObject themselves. Other call sites use names like logConcat, sendEvent, reportEvent, logActivity, reportOnEventObject and umengEvent, which AppHelper does not define. I could rewrite every caller to inline the log and the Umeng call, the way RegionPickerClick and BaseFragment.reportEvent do. That spreads the message format across many files, though. I would rather add thin static entry points under those names that all funnel into one path. The four-argument forms delegate to the existing logConcatWithMap. A two-argument logConcatWithMap supplies the fixed prefix and separator. reportEvent logs and then calls MobclickAgent.onEventObject, and the remaining context-taking names delegate to reportEvent. umengEvent builds its map with newMapWithEntry.

For that last case, newMapWithEntry should declare HashMap<String, Object> instead of a raw HashMap. Typed callers, especially Kotlin ones, then get a usable map. Its body still stores nulls as given, so a null key or value reaches Umeng unchanged. Unlike BaseFragment, which skips Umeng when activity is null, reportEvent passes the context straight through, so callers must supply a non-null one. The other call sites still need a look to confirm that the argument order (prefix, id, separator, map) matches. A test should pin down the exact log text, and check that umengEvent sends a single-entry map with the given key and value.